People can remove an attachment from a record's detail screen, but they cannot rename one. A wrongly named file has to be deleted and uploaded again. We want a configurable rename action on an attachment row. Tapping the row's edit button should open a text prompt that already holds the current file name without its extension. After the user enters a new name and confirms, the attachment on the server should carry that name with the original extension kept. For example, "notes.txt" becomes "toner.txt". The remove-with-confirmation flow must keep working as before.

The existing test covers one path. It adds "notes.txt" to incident inc001 and configures a list document whose detail offers a "detach" action with a confirmation. It then taps the row's delete_button, checks the "Remove this attachment?" dialog, and confirms. Nothing configures or exercises a rename on attachments. The modal text prompt we would reuse also has a gap in its generated binding. DialogModalTextFieldBinding.setParams only stores mParams, and executeBindings clears the dirty flags without doing anything. So a default value or hint passed in TextFieldParams never reaches textField. A rename prompt built on it would open empty.

I will fix the binding rather than have the fragment set the text by hand. setParams should mark its own dirty bit (0x2) and request a rebind. executeBindings should then copy defaultValue and hint into textField whenever that bit or the initial bit is set and params are non-null. This keeps every user of ModalTextFieldFragment consistent, not just the rename flow. The rename action also needs wiring elsewhere. A document field probably names a rename action, that action probably carries a "rename" attribute, and the attachment row needs an edit_button that opens the prompt. All of that still needs a careful look in the action-sheet and attachment code.

There are edge cases. The prompt should show the base name, so the extension has to be split off before display and appended again on save. I still need to decide what happens to names with several dots or with no extension. Binding before params are set must not crash, which is why the null check on mParams matters. An empty entry should probably not be sent to the server.

I will extend anAttachmentIsRemovedOnceConfirmed rather than write a separate test. The same row then proves that edit and delete sit side by side. The test taps edit_button and finds the shown ModalTextFieldFragment. It asserts the field reads "notes", sets "toner", and fires IME_ACTION_DONE. It then waits until the server's sys_attachment record has file_name "toner.txt". After that the existing removal steps run unchanged. The test's doc comment should say that the attachment is renamed first and then removed.